When the server returns something that isn't JSON, such as an HTML error page, parsing the response in ToolUtils throws and can crash the app. Such responses should be handled like an empty reply: show the usual network-error toast and don't crash.

Right now the helper builds a Gson and calls fromJson on jsonData to get an ActionJSONResult. It then reads the status and returns getResults only when the status is "success". An empty string makes Gson return null, and the existing null check sends that case to the network-error toast. But text that isn't JSON, like a proxy or server error page, makes fromJson throw JsonSyntaxException. Nothing catches it, so it escapes the helper.

The smallest fix is to start ajr as null, wrap the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. A malformed body then goes down the same null path as an empty one, and the success and error branches stay as they are. I'm catching only JsonSyntaxException, not every exception, so I don't hide unrelated bugs. I'll update the comment to cover both cases. A test should feed the helper an HTML string and check that it returns null instead of throwing. An empty string and a valid success payload should behave as they do now.